Across the app, every screen decides whether a server reply succeeded by comparing its code against a bare 200 that is typed out again and again. The staff registration screen has four of these checks; many other view models and fragments repeat them. If the backend's success code ever changes, or someone mistypes it, screens will quietly disagree about what counts as success. I want one shared, named success code that all these checks use. Behaviour must stay exactly as it is today: success calls the listener, and anything else shows the server's message.

In RegisterStaffViewModel there are four request callbacks, all SmsCodeResp onNext handlers, that log the response and then test respond.getCode() == 200. On a match they call onHttpResponseLister.onSuccess with an empty string. Otherwise they show respond.getMsg() as a short toast and never call the listener. The same literal check is repeated in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel, AccountSwitchViewModel, SingleShelvesViewModel, MyFragment and others. Nothing is broken today. The problem is that the meaning "the server says OK" lives in fourteen copies of a magic number.

The project already has a globals class, ParameterManger, under common.globalclass, so I will put a CODE_SUCCESS constant there and compare against it. I prefer that to a helper such as an isSuccess() on each response type. The response classes are separate types, and their shared base, if there is one, still needs a look, so adding a method would touch far more code than swapping a literal. A compile-time int constant keeps each comparison a plain == on an int, and it keeps the != check in MessageDetailViewModel reading the same way. The constant has to hold 200 exactly; any other value would silently change every branch. The comments that say "only code 200" stay true as long as it does.

Each file needs the import of ParameterManger. Some files that use it, such as MyFragment and OutputViewModel, may already import it, and I will check that as I go. Every other remaining literal 200 check in the project also needs finding, so no screen is left on its own copy. A test should confirm that CODE_SUCCESS equals 200. For this view model it should check that a success reply calls onSuccess("") once and shows no toast, and that any other code shows the message and leaves the listener uncalled.